The error-code type is getting a new name, ApiErrorCode, across the SDK. DeviceTokenApi still reports a missing device token through the old ErrorCode name, so it would fall out of step with every other API class. It needs to use the new name and keep reporting DEVICE_TOKEN_NOT_READY.

In DeviceTokenApi there are two entry points. Each one checks deviceToken with ParamValidator.checkStringNotEmpty. If it gets an IllegalArgumentException, it calls ErrorDispatcher.respondErrorCode with ErrorCode.DEVICE_TOKEN_NOT_READY and a null payload, then returns early. The error-code enum is being renamed to ApiErrorCode throughout the project. PassphraseApi, PlayerApi, LoginBonusApi, PaymentManager2 and others are moving to it too, so this file has to follow or it will probably not compile. I could keep an ErrorCode alias, but two names for one set of codes invites drift. Renaming the reference in place is the cleaner option.

The change is only the qualifier. The constant DEVICE_TOKEN_NOT_READY, the null argument and the early return all stay the same in both methods. I still need to confirm that the renamed type keeps DEVICE_TOKEN_NOT_READY, and I should check any import for ErrorCode in this file. A test should pass an empty deviceToken to each method and assert that the callback receives ApiErrorCode.DEVICE_TOKEN_NOT_READY and that no request goes out.